The component factories in the desktop DI module downcast their `AppGraph` owner to `DesktopDependencies` every time they need a repository, store, scanner or print service. If the graph is ever not that type, a component fails at runtime with ClassCastException. The factories should read these dependencies straight from the owner instead.

Today `AccountSettingsFactory.invoke` builds `AccountSettingsComponent` by casting `owner` to `DesktopDependencies` three separate times: for `receiptRepository`, for `entityRepository`, and for the offline store that feeds `SettingsAdapter`. Yet it already reads `networkManager` directly from `owner`. The same casting pattern appears in the user, account, receipt, invoice, ticket, customer and vehicle factories, and some of them carry comments warning that the cast throws if the graph is the wrong type. I am relying on `AppGraph` itself exposing these members, which probably happens in a file not covered here. That needs confirming before these call sites will compile. I want the accessors typed on `AppGraph` rather than kept behind a runtime cast.

With the members reachable from `owner`, every factory can drop its casts and the warning comments. In `CustomerDetailFactory` the trailing `as BarcodeImageDecoder` cast and its import are also dropped, which presumably relies on the scoped `get` now returning the right type; that is worth verifying. A test should build each affected component from a real graph and confirm it receives the same repository instances as before, so this stays a pure refactor with no behaviour change.